The language selection action pulls its coroutine, result and analytics types from a mix of odd, inconsistent packages. The same types come from different places in neighbouring files. It also gets the view model's scope through a billing class that has nothing to do with language choice. I want this code to use the standard Kotlin, kotlinx and AndroidX types, like the rest of the app is moving to. Picking a language must still save in the background and navigate exactly as it does today.

Right now this suspend lambda imports each of these from a one-off package: Unit, Continuation, CoroutineScope, SuspendLambda, ResultKt, CoroutineSingletons, the launch helper and the logger. Unit comes from common, Continuation from coroutines, the singletons from coroutines2, the launcher from builders and the logger from logging. Sibling classes name the same concepts differently, for example app.runtime.Unit, types.Unit and app.core.Unit. So the code only hangs together by accident, and none of it lines up with the real runtime classes.

The worst part is the scope lookup. The job launches through BillingHolder.viewModelScope(viewModel), which ties language saving to a billing type. I will point everything at the canonical types: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, and coroutines.CoroutineContexts for launch. AnalyticsLogger moves to analytics, next to AnalyticsProvider. The scope will come from ViewModelKt.getViewModelScope, the same route MainViewModel uses, so the save job stays bound to the view model's lifecycle with no billing detour.

The launch call otherwise keeps its arguments: null context, SelectLanguageJob, and flag 3. The comment that navigation does not wait for the save still holds. Other coroutine classes are getting the same import cleanup. Any remaining callers of the billing scope helper still need a look. A test should check two things: selecting a language runs the save job in the view model scope, and the busy and not-busy navigation paths behave as before.